Tests of the store manager's loading run into a problem. The manager is a singleton that keeps the context of whichever test created it first. The test helper that marks the device online only covers the current application, so the singleton still sees the network as offline. The helper should be able to mark a given context online, and should still default to the application.

Today the companion helper `online()` in UnLockFragmentTest always takes its ConnectivityManager from `RuntimeEnvironment.getApplication()`. It gives that manager an active network that has NET_CAPABILITY_INTERNET. Robolectric makes a fresh application for each test. `CloudStoreManager.getInstance()` is a singleton, so it probably holds the context of the test that first built it. When a later test checks connectivity through that stale context, it sees a ConnectivityManager that was never marked online, and the store load probably never fetches anything.

The smallest fix is to give `online` a Context parameter that defaults to the current application. Existing callers stay unchanged, and the new store-server helper can call it twice: once with no argument and once with `CloudStoreManager.getInstance().getContext()`. I could reset the singleton between tests instead, but it is production code and I'd rather not add a reset hook to it. The doc comment should explain why a context can be passed. Tests should show that the sticker packs load whichever test first created the manager.